The scheduler provider exposes more than one name for the same threading role. Search and map view models use `ui()` for delivery to the main thread. Login and profile use `io2()` and `mainThread2()`. Every RxJava chain in the view models should use the same pair, `io()` for work and `mainThread()` for delivery, so readers and test setups only deal with one naming scheme. Behaviour must not change: network and repository work still runs in the background, and results still arrive on the main thread.

In `SearchAreaMapViewModel`, each repository call subscribes on `schedulerProvider9.io()` and observes on `schedulerProvider9.ui()`. This covers `getAreaInformation`, `getSearchAreas`, `getSearchArea`, `getNearbyAreaInformation` and `getAreaInformationForArea`. Other view models do the same job under different names. `MapSearchViewModel` and `PhoneMapResultsViewModel` use `ui()`. `ProfileViewModel` and `LoginViewModel` use `io2()` and `mainThread2()`. Having several names for one role makes it unclear which scheduler is meant, and a test scheduler provider has to cover every alias.

I'm standardising on `mainThread()` and `io()`. `mainThread()` says plainly where results are delivered, and `io()` is already used almost everywhere. The alternative would be to make `ui()` the standard, but that would mean renaming the login and profile calls to something more ambiguous. In this file the change is only the `observeOn` target in each chain. The subscribers (`AreaInformationListTask`, `startAreaListTask`, `startLocationTask`, `AreaInformationTask`, `AreaInformationSelectTask`) and the `subscribeOn(io())` calls stay as they are. The field is still named `schedulerProvider9`. The name is unclear, but renaming it isn't part of this job.

Before relying on this, I need to check that `mainThread()` returns the same main-thread scheduler that `ui()` did in both the app provider and the test provider. I also need to confirm `io2()` matches `io()`. If they differ, threading would change without any visible sign. Once every caller has moved, the old aliases can probably be removed from the provider interface, but I still need to search for any remaining uses. A test should run a fetch such as `fetchNearbyAreas` with a trampoline provider and check that the observer receives the result. It should also check that, with the real provider, delivery happens on the main thread.